ReviewFlowListener is built on a Play Core review type and methods with unclear single-letter names (`b`, `a`, `b`) rather than the documented in-app review API. That makes the flow hard to read and fragile across library updates. It should use the public review manager API instead, with unchanged behaviour.

Right now the listener takes `reviewManagerFactory` typed as `com.google.android.play.core.review.b`. When the `ReviewInfo` task succeeds, it calls `a(activity, reviewInfo)` and then `b(...)` on the result to attach a `ReviewResultListener`. Nobody reading this can tell that it launches the review flow and registers a completion callback. Those names are also not something I can rely on staying stable. I'm typing the dependency as the public `ReviewManager` and calling `launchReviewFlow` and `addOnCompleteListener`. That keeps the same two steps and the same guard: an unsuccessful task still does nothing. I'm leaving the field name as it is to keep this change small, even though it is now a manager, not a factory.

Callers that construct `ReviewFlowListener` probably pass the same opaque type today. They need to supply a `ReviewManager`, likely from `ReviewManagerFactory.create`. I also need to check that `ReviewResultListener` implements a completion listener that matches the task returned by `launchReviewFlow`. `task.result` is nullable here, so a null would only fail inside the library. A test with a fake `ReviewManager` should check three things: a successful task launches the flow with the given activity and info, the result listener gets attached, and a failed task touches nothing.